The sport-video view model still builds on the old sport-core package: its own sport data, speed and slope data classes, device controller, BLE controller and data manager, plus a constants holder of its own. The other sport view models are moving to the shared common device beans, data utilities, device commander and common constants. This one has to follow, or it keeps a second copy of the data model alive and cannot share live data with them. Device-type routing, speed and slope limits, and the control commands should behave exactly as they do now.

Today SportVideoModel holds a DeviceController, a BleCommander as dataManager, a BleController as session, and two live data streams typed as SpeedData and SlopeSportData. It imports all of these, and SportData and AppConstants, from app.sport.core. The sibling models, such as IndoorSportDataModel, FitDeviceDataModel and CourseVideoModel, are being moved to com.xm.landavio.common.device for the beans, com.xm.landavio.common.dao for the data utilities, app.ble.device.DeviceCommander, app.sport.data.SportData and app.core.common.util.AppConstants. If this model stays on the old types, those packages cannot be retired. Values also could not pass between the models, because the casts would be to unrelated classes.

The change is mostly a type swap. SpeedData becomes RunningSportDataBean, SlopeSportData becomes BicycleSportDataBean, DeviceController becomes DeviceCommander, BleCommander becomes TreadmillDataUtils, and BleController becomes BicycleDataUtils. The public signatures follow: getSpeedLiveData, getResistanceLiveData, postSpeedData, postResistanceData, getSession and setDeviceController. Any caller that passes or receives the old types will need updating. Those callers probably include the activity or fragment and SportVideoBleCallback, and I still need to check them. I am leaving the callback and video listener imports as they are. I am keeping the field names (deviceController, dataManager, session) so the callers only see the type change, not a rename.

The one change that is more than a type swap is getSession. The old code built a fresh BleController from deviceBean.getBleDevice(), deviceBean.getDeviceType() and the context. The shared dao class offers getInstance(context), so I take the singleton. The other option would be to keep constructing a per-model object, which would put this model out of step with how the common module expects to be used. A side effect is that getSession no longer dereferences deviceBean, so it no longer throws when deviceBean is still null. Another is that the session instance is probably shared with any other model that calls getInstance.

Some assumptions have to hold, and I need to confirm them in the new classes. RunningSportDataBean and BicycleSportDataBean must be subtypes of the new SportData, or the casts on getSportDataLiveData().getValue() will fail at runtime. RunningSportDataBean must expose getMinSpeed and getMaxSpeed. BicycleSportDataBean must expose the slope bounds that setSlope checks. DeviceCommander needs a constructor taking the BLE device and a type string, plus start() and sendControl(String, int, int). TreadmillDataUtils needs a constructor taking a context and a setDevice method that accepts the BluetoothDeviceBean. The dataManager field initializer still calls getApplication() before the constructor body runs. As the existing comment says, that works because field initializers run after the super constructor.

The behaviour I am keeping is this. Device types 0 and 5 route to the speed stream, and every other type routes to the resistance stream. The -20 sentinel means no type has been set yet; the speed branch only matches 0 or 5, so -20 never lands there. The speed string is multiplied by 10 and truncated to an int, and it is sent only if it falls inside the inclusive min..max range. In setSlope, only the third argument is checked against the slope bounds. Starting the commander still depends on the bean's own type string, which can differ from the type argument.

Tests should cover the routing. They should check that type 0 or 5 puts a RunningSportDataBean on the speed stream and that another type puts a BicycleSportDataBean on the resistance stream. They should pin the speed bounds at both inclusive edges, with a value like "6.5" becoming 65 and a value just outside the range sending nothing. They should check that getSession returns the same instance on repeated calls, even when deviceBean is unset. They should also check that the commander starts only when the bean's type string is "0" or "5".